The database implementation class, AppDatabase_Impl, no longer fits the SQLite driver API and the DAO it depends on. Its table creation and teardown statements go through a `SQLite` entry point that the current androidx.sqlite setup does not offer in that form. Its type-converter registration reads `requiredConverters` from EmailDao_Impl as a property, which does not match how EmailDao_Impl exposes that list. The class should compile again and keep creating and dropping the `email` and `inbox` tables exactly as before. The app cannot open its local store without it.

Right now `createAllTables` runs each statement by passing the connection and the SQL to `SQLite.execSQL`, with `androidx.sqlite.SQLite` imported. It creates the `email` and `inbox` tables, their unique indexes on `uid`, and `room_master_table`, then writes the identity hash `b7caa3f93aa63d8b074eeb3598da18c7` under id 42. `dropAllTables` uses the same call to drop `email` and `inbox`. Separately, `getRequiredTypeConverterClasses` builds a map keyed by `EmailDao::class`, and its value comes from `EmailDao_Impl.requiredConverters`.

There are two separate mismatches. The first is the execution helper. The androidx.sqlite library the project uses probably exposes statement execution as an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`, rather than as a member of a `SQLite` object taking the connection as its first argument. The second is the converter list. The other side of that call is probably a function on EmailDao_Impl's companion, not a Kotlin property, so it has to be called as `getRequiredConverters()`. I still need to check EmailDao_Impl to confirm which form it actually declares, because the two must agree exactly or this class still won't compile.

For the statements, I'll swap the import for the extension and call `connection.execSQL(...)` with the same SQL strings, character for character. One alternative is to keep a `SQLite.execSQL` shape through some local wrapper. That would just add a layer that hides the real API. Another is to drop down to preparing and stepping statements by hand, which is more code for plain DDL with no bindings. The extension is the direct equivalent. `SQLiteConnection` stays imported because every delegate method still takes it as a parameter.

The SQL text has to stay identical. The identity hash written into `room_master_table` must still match the first hash string passed to the `RoomOpenDelegate` constructor. Otherwise opening an existing database would fail the identity check. The version number 1 and both hash arguments stay as they are, so existing installs should keep opening without needing a migration. Statement order also matters: each table is created before its index, and the master table is created before the insert into it.

Beyond EmailDao_Impl, anything else in the project that calls `SQLite.execSQL` against the same library probably needs the same treatment. That likely includes migrations or the DAO's own queries. I should search for other uses rather than assume this is the only one. The rest of this class uses `TableInfo.read`, `dropFtsSyncTriggers` and `Migration`, and I'm not changing any of those. If the dependency version moved to cause this, I should also check whether those helpers kept their signatures.

For tests, an instrumented or in-memory database test should open a fresh AppDatabase. It should insert and read back a row in `email` and a row in `inbox`, which exercises `createAllTables` and the converter-backed `attachments` column. It should also confirm that the unique indexes exist and that `room_master_table` holds the expected identity hash, so the open succeeds again on a second launch. A destructive-fallback or clear-all path would exercise `dropAllTables`. A check that the converter map for `EmailDao::class` is non-empty, when EmailDao_Impl declares converters, pins down the accessor change.